The connection message observer is still wired to the old shipment factory's shipment context. That legacy path should be retired so that shipment access goes through the shipment repository in the outgoing shipments domain. The observer and app initialization should both use that one repository, keeping shipment data handling consistent.

Today ComponentFactory.createComponent builds a ConnectionMessageObserver from three things: the message bar repository obtained through MessageBarModule, the storage from createStorage(application), and ShipmentFactory.createShipmentsContext(application). The observer is moving from OutgoingShipmentRepository to ShipmentRepository as its constructor parameter type. The old context probably won't satisfy that type, so the factory has to hand the observer something from the new domain module instead. ShipmentRepositoryModule.provideShipmentRepository(application) is the obvious source. It follows the same provide-style pattern that ShipmentTypeRepositoryModule and LanvaRiaRepositoryModule already use elsewhere.

The shipment2 import goes away here. AppInitializer also switches its reset step from clearAll on the old context to deleteAllShipmentData on the new repository, so nothing I know of still needs ShipmentFactory. I should still search for other callers before deleting it. The other two constructor arguments stay exactly as they are. I should check whether the module hands back a shared instance, because the observer and the initializer both need to see the same shipment data. A test should confirm that createComponent produces an observer holding the repository the module provides, and that the code compiles without the shipment2 package.